The erase view's public API has awkward, misspelled names: a getter with a stray "2" suffix, a threshold setter spelled "hresold", and an erase-flag setter with an odd snake_case name. Give these accessors conventional names matching their fields, without changing behaviour.

Today EraseView exposes three accessors. setbooleanflag_erase only assigns eraseOn. sethresoldSize only assigns thresholdSize. getBitmap2 only returns the bitmap field. None of them does anything beyond that, so the only problem is their names. I want to rename them to setEraseOn, setThresholdSize and getBitmap. I'd rather rename outright than keep the old names as deprecated aliases. The known callers are EraseActivity (the erase-mode click handler, the threshold SeekBar listener and the save path that copies into savedBitmap) and EraseActivityTest, and aliases would just keep the clutter around. I still need a project-wide search for other callers. I should also confirm that getBitmap doesn't collide with anything inherited from View.

Behaviour must stay identical, so the existing tests are the check. The drag-erase tests should call the renamed getter and still assert the same pixels. In the first test that is TRANSPARENT at (50, 50) and BLUE at (50, 20). In the auto-erase test it is TRANSPARENT at (2, 5) and (15, 5), and the original colour at (25, 5). No new test is needed.